MapConfig's map-list loader refers to AssetLocator in a package it is moving out of. It also reads the "TmxConfig" file through unclear, terse library type and method names. Other files are switching to the relocated AssetLocator. MapConfig should match them and use the readable libGDX file API, and it should still load the same map list.

Today loadMaps imports AssetLocator from the core package. It holds the result of getFile("TmxConfig") as com.badlogic.gdx.c.a_2 and reads its whole text with g(). If the file is non-null, it splits that text on "\n" and trims each entry into maps. Other classes such as WorldMapController and WorldMapStage now import AssetLocator from the util package. So MapConfig has to follow, or it probably stops compiling once the old class is gone.

I'll point the import at util.AssetLocator. I'll type the handle as com.badlogic.gdx.files.FileHandle and call readString() instead of g(). I'm keeping the per-line split and trim as they are, so trailing carriage returns are still dropped. The null check still skips loading when the file is missing. A test should confirm that a CRLF TmxConfig yields clean, trimmed map names.